The prediction information fragment depends on vague list helpers whose names do not say which element they return or what text they set. It also gets the master API from a separate provider class, while sibling fragments use other holders. I want this screen to get the master API the same way everywhere, read the latest prediction plainly, and build the "第…期" issue label directly, with no change in behaviour.

Right now the fragment takes its MasterApi from ApiProvider.masterApi. It builds the header issue label with ListUtils2.appendAndSetText(new StringBuilder("第"), bean.issue, "期", issueView). It picks curPredict with ListUtils2.pickItem(1, predictList). From the call sites, pickItem(1, …) probably returns the element one from the end, which is the last item. The other fragments that change along with this one treat their matching helpers as "last" too. I will read the helper to confirm that before I swap in CollectionsKt.last. That call is only reached inside the predictList != null && size() > 0 guard, so last() cannot throw on an empty list. I will set the label with issueView.setText on the built string. It stays behind the existing check that bean is not null and bean.issue is not empty, so for issue 123 it still reads 第123期. For the API, I will use MasterApi.instance everywhere, so each screen reaches the same object in one way. I still need to check that this is the same instance ApiProvider exposed, so that request handling does not change.

This fits a wider cleanup. PredictionInfoFragment, PredictionRankFragment4, ConsumerAction, MyCollectionFragment2 and MasterSelectionFragment2 drop their ListUtils2 calls and holder lookups the same way. Once no callers remain, ListUtils2 and the old holders may be removable, but that needs a project-wide search. A test should pin down three things. With several predictions, curPredict and the bound list use the final element. The header shows 第<issue>期 only when the issue is not empty. The detail request URL for master_id 5, daletou and issue 123 does not change.